The Done button on the new-document settings sheet currently does nothing. It does not apply the chosen page colour or any artboard size, and the sheet stays open. Users expect Done to behave like the document setup dialog. That means applying a changed page colour against the document's current background, resizing the artboards whose size was edited (when there are several), marking the document clean, and then closing the sheet. Without this, every setting on the sheet is cosmetic, and users lose their edits without any warning.

Right now getValue2 on ApplySettingsAction just returns cj4.a. The captured array already holds everything the sheet knows: the document's background at index 3, the artboard list at 4, the per-index size cache (a BitmapCache) at 5, the EditSession at 6, the close callback at 9, and the size panel's selected index, width and height states at 15, 16 and 17, plus the colour state at 19. None of it reaches the native side, which is why Done is inert.

The setup dialog's DocumentSetupAction already does this job, and its first ten captured values line up with this sheet's in the same order. So I'll mirror it rather than invent a new path, and call ViewNative.instance.nativeDocSetupApply with the same argument shape. For the colour, I build a key/value list with "background" and the colour, but only when the colour is non-null and differs from the background string. If nothing changed I pass null rather than an empty array. Sizes follow the dialog's rule: they are sent only when there is more than one artboard, as flat (index, width, height) triples. Before reading the cache I call ArtboardUi.putArtboardSize, so the currently selected artboard's pending width and height go into the cache. Then I iterate index.entries.

For each cache entry I look the artboard up with ListUtils2.getOrNull and skip it if the index is stale. I also skip sizes that are non-positive and sizes within 0.01 of the artboard's current width and height, so untouched artboards aren't resized. The triples are turned into a double array with ListUtils2.toDoubleArray. The selected index goes along only with several artboards; otherwise it is -1, and sizes stays null. The top-level width and height come from the two dh2 states.

The bleed and colour-mode sections don't edit any of their states, so there's nothing for them to send. I pass null for those two slots and say so in the class comment. I only call native when document.handle is non-zero. After applying I call document.setDirty(false). onClose.getValue2() runs unconditionally, so the sheet closes even without a live document.

A test should check several cases. A white-to-white colour must send no changes. An edited artboard in a multi-artboard document must send exactly one triple with its index. A single-artboard document must send null sizes and -1. A zero handle must skip native but still close.